Several SDK tests check that a code path calls System.exit with status 0. Each one hand-writes its own SecurityManager that blocks exit, then restores it afterwards. The copies differ in how they restore the previous manager and in what they assert, so they are hard to trust and tedious to extend. A single consistent way to make this check is wanted.

Today the dialog test in SdkDialogsTest installs an anonymous SecurityManager whose checkExit throws "exit " plus the status. It asserts on that message through assertThrows, then resets the manager to null rather than to whatever was installed before. UserJobsTest has to dig the SecurityException out of the cause of the RuntimeException thrown by the looper's idle. UnityHostCallsTest records the status in an array and swallows the exception. It is the same idea three ways, and each copy only checks the wrapping its own call path happens to use.

I'll put one helper on SdkTestSupport that takes a ThrowingRunnable, blocks exit, and returns the status it caught, or -1 if there was none. It should restore the previous manager, and rethrow any failure that happened before exit as an AssertionError. Callers then just assert it returned 0, whatever wraps the exception. The helper keeps the SecurityManager API and its removal warning suppression in one place. The dialog test drops its assertThrows and Permission imports. It still checks that the activity is finishing and the dialog is dismissed afterwards.